The audio player screen misbehaves around edge timings. If the playlist has not loaded yet when a local track is opened, the asset path code crashes. With nothing playing, the share and title text shows a bare "listening to" phrase instead of falling back to the app label. Leaving the screen while a service bind is still pending leaves that bind in place, and destroying the screen while the time display blinks keeps the blink going. All of these should behave cleanly.

Several small faults share one cause: the code assumes a fully loaded, fully connected state. The asset path code reads playlist.folder directly, so a null playlist throws. I treat that case like a null or empty folder: the url is used alone, which matches what the comment already says about an unset folder. The now-playing builder always returns getString(R.string.listening_to, nowPlaying), so an empty nowPlaying still yields a non-empty string and callers never see "" to fall back on. I return "" when nowPlaying is empty and format only when there is content. The sibling audio screens get the same fix, so behaviour stays consistent.

In the stop path, unbinding is tied to serviceBound alone. While a bind is requested but onServiceConnected has not arrived yet, bindRequested is true and serviceBound is false, so nothing is unbound. The connection then outlives the screen, and the flags may block the next onStart. Unbinding when either flag is set, and clearing both, covers that window. onDestroy clears trackInfoItem and audioService but never calls stopBlinking, so the blink callbacks probably keep touching views after destroy. I call it before super.onDestroy().

Playlist.matches now means the very same object, not an equivalent copy. The comment in the service-sync code should say that the service's current track carries over when the service holds another copy of the new list. Tests should cover a null item giving "", opening a local file with a null playlist, stopping before the connection completes and then starting again, and destroying the screen mid-blink.